The click handlers that show and hide player panels call setVisibility with bare numbers, 0 for visible and 8 for gone. That is hard to read and easy to get wrong. The comments even have to explain that "8" means GONE. This one, which reveals player 4's life, energy and poison controls, avatar card and central frame, has the same problem. I want direct setVisibility calls here, and in the matching listeners for other players, to use the named Android visibility constants. The point is to make intent obvious at a glance. On-screen behaviour must not change at all.

When player 4's panel is revealed, this listener does four things. It shows the restart button if the life text parses to 0 or below, or if poison is exactly 10. It makes the score, the plus and minus buttons and the heart visible. It brings energy and poison controls to full alpha when energyVisible and poisonVisible are set, and otherwise it shows only the symbol at alpha 0.5. Finally it shows the avatar card and pentagon, and it shows centralFrame4 only when all four avatar cards report visible. Every direct setVisibility call passes the literal 0.

Nothing is broken. The problem is readability. A reader has to know that 0 means VISIBLE, and the hide listener has the same issue with 8 meaning GONE, which its comments spell out. Those numbers are what let a wrong value slip in unnoticed, for example an 8 pasted into a show path. View.VISIBLE and View.GONE say the intent directly.

I am limiting this pass to the direct setVisibility(...) calls. The 0 passed as an argument into ViewHelper.setVisibilityAndFindChild is a different matter: it goes through a helper that takes a plain int. Changing it is probably worthwhile too, but it touches the helper's call sites in a different way, and I'd rather keep this change mechanical. The same applies to the getVisibility() == 0 checks that guard centralFrame4. I leave those as they are for now. They behave correctly and can be converted in a follow-up. I'm also not introducing a wrapper such as a showView helper. The framework constants already carry the meaning, and another layer would only add indirection.

The edge cases are simple, because View.VISIBLE is 0 and View.GONE is 8. Every call keeps exactly the value it had, so the restart-button rule, the alpha fades and the central-frame condition all behave the same. Ordering matters in one place. Card 44 is made visible before the four-card check runs, so the frame appears as soon as cards 41 through 43 are already showing. That ordering has to stay intact, and it does, because only the arguments change. The View class is already referenced through View.OnClickListener, so no new import should be needed. I'll still confirm the file compiles.

The other listeners need the same treatment so the codebase stays consistent. That includes the player 4 hide listener (8 becomes View.GONE), Player34RevealListener and SoloLayoutClickListener (0 becomes View.VISIBLE), and probably the listeners for the remaining players and layouts. I'll go through each one's direct setVisibility calls the same way and leave the helper arguments alone, as I do here. Where a comment refers to "visibility 0" or "8 (GONE)", it may read better after the change, but the comments still describe the behaviour accurately, so they can stay.

A test should pin down that the behaviour is unchanged. After a show click, life at 0 or below, or poison at 10, makes restartButton44 visible, and life 5 with poison 9 does not. Score, buttons and heart end up VISIBLE. With energy off, the energy symbol is visible at alpha 0.5. centralFrame4 becomes visible only when cards 41, 42 and 43 are already visible. A matching hide test should confirm that a visible restart button and the score views become GONE.